Banner ads have several failures that the tests do not catch. HTML and iframe creatives whose markup contains characters such as '%' or '#' reach the WebView truncated or mangled. A smart-size request whose server size code is not in the known table crashes instead of showing the ad. A looping video banner's tracking thread keeps polling after completion. Requesting an ad again, or clicking a refreshed ad, may also misbehave. I want each case to behave correctly and to be covered by tests, so these regressions fail the build instead of reaching users' apps.

Right now the HTML and iframe tests read the WebView's last load data directly and check it with a substring test. That only passes while the markup is handed over as plain text. A WebView given plain text reads it as percent-escaped and stops at the first '#'. So a creative with "100% sure" or a colour like "#c62828" would be cut off or garbled on a device, and the current test would never notice. The iframe path in AdView is moving to base64 loading, and the HTML path probably needs the same. The tests should therefore read the markup the way a WebView does. I'll compare through the shared markup helper in HostApp, which decodes base64 or else percent-decodes up to the first '#'. Then I'll extend the HTML expectation to include the '#' and '%' text, so plain-text loading of that content fails the test.

For smart size, AdView only uses the server's bannerSize code when the caller's AdSize is 0x0. It looks the code up in MySize, then calls getAdWidth on the result. An unlisted code gives a null map and a NullPointerException. The fix leaves ad_W and ad_H unchanged when map is null, rather than inventing a default size. The test loads placement 110 with AdSize.MASmartSize and asserts two things: the ImageView holds a BitmapDrawable, and the impression for p=110 is sent. That proves the ad actually shows, not just that nothing throws.

For video, the completion listener in AdVideoView restarts playback with mp.start() to loop. The polling thread started on preparation is never told to stop. Completion will clear running before restarting. The existing quartile test is the natural place to check this. After the quartiles are sent, I'll set a Robolectric media info provider and prepare a fresh MediaPlayer against the test server's ad.mp4. I'll pass it to the view's completion listener, then wait until no live thread has an AdVideoView frame on its stack. The waiting message "polling goes on" makes a failure readable. This needs MediaPlayer, ShadowMediaPlayer and IOException on the test method.

The GIF test should also pin down how the asset URL's query reaches the server. Every request for /assets/banner.gif must carry the query "name=a%26b". That means an '&' inside a value stays escaped, rather than being decoded or re-split on the way. I have not yet traced where that URL is built, so that still needs a look.

The last area is repeated requests. If the host calls getAd(101, ..., true) a second time, there should still be only one refresh cycle. A click should also fire only the shown ad's click tracker, not trackers from ads that were loaded but replaced. I'll add a small helper. It waits for the nth OnAdViewLoadSuccess callback, calls show, and waits for the nth third-party impression. The test asks twice, advances the clock with later(120) for one refresh, then clicks. After a one-second settle it expects exactly three app.json requests for zone 101 and exactly one click.thirdparty.example request. A second, stray refresh cycle would push the request count past three. Stale trackers would push the click count past one.

Alongside this, AdView's three-argument constructor will pass defStyle to the superclass. A bitmap that fails to decode will set the error tracking URL, like a failed HTTP response does. Mute's comment will also say what the -100 and 100 steps mean.